Saving a picture can fail quietly. Writing raw bytes to a path gives the caller no way to tell whether it worked. Saving a bitmap leaves its output file open, and a write error past the file's creation is not handled. Callers should learn when a save failed, and saved images should be complete.

Today `writeFile` opens a `FileOutputStream`, writes, and logs any exception. Because it returns void, a caller cannot tell a failed write from a good one. I want it to return a boolean: true once the data is written, false from the catch. Changing void to boolean keeps existing call sites compiling, but I still need to check which callers should act on the result. The `finally` that closes the stream stays as it is. The doc comment only needs to say that false means the file could not be written.

The bitmap save path builds a `FileOutputStream` inline inside `bmp.compress` and never closes it. Buffered data may not be flushed before `BitmapToolkit.setPictureDegreeZero` reopens the file, and the handle leaks. I'll hold the stream in a local and close it after compressing. `close()` can throw `IOException`, which is broader than `FileNotFoundException`, so the catch widens to `IOException`. That still sets `path` to null on failure, and the now-unused import goes. The encoding stays JPEG at `qualityValue` whatever the extension. A test should check that writing to an unwritable path returns false, and that a saved bitmap decodes back as a complete image.